When a user queues several items in one order on the create-order screen and picks a different product for each, every item in the order is saved under whichever product was picked last. For example, queuing a Galaxy M31 and then a Redmi Note 9 yields two artifacts that both point at the Redmi's product. Each queued item should keep the product that was selected when it was added, so a multi-product order reaches the backend with the correct product on every line. Today the stored orders are wrong.

When the user presses place bid in create mode, the activity builds one ArtifactDto per queued ArtifactModel. It passes BigInteger.valueOf(productId) for every item, and productId is the activity's single current field, the one set by the last autocomplete pick. The existing comment says this outright: every queued item uses the single current productId, not one stored per item. The model name, price, quantity, colours and date are all read from the model, but the product is not. So queuing two different products sends both under the second product's id. The per-item data exists at queue time and is thrown away.

The fix is to capture productId in each ArtifactModel when it is created, then read model.getProductId() when building the DTOs. There are two construction sites: the add-field path that appends with serial, and the edit path that inserts at selectionNum. Both need the extra argument, otherwise an edited item loses its product. The alternative would be to look the product up again from the model name at submit time. That is fragile and adds a round trip, and the id is already known when the item is queued. ArtifactModel gets a Long productId field that is exposed and serialized, plus a constructor parameter and a getter. Because the model is Serializable and exposed to Gson, the id also survives being passed around. Since the field is a Long, BigInteger.valueOf unboxes it, so a null productId would throw. That case probably only comes up if an item could be queued with no product picked, which still needs a look.

A test should queue two items found through different searches, place and confirm the order, and then assert two artifacts were stored. Each artifact should carry its own productName and productId, not the same id twice.